On a phone that has Health Connect, the biometrics screen's sleep figure is wrong. After the user allows access, heart rate and HRV come from the wearable's records. The sleep field does not. It formats the last sleep stage's type code as if it were a duration, so it shows a meaningless time.

The field should show the length of the last sleep session as hours and minutes. For example, a night from 23:10 to 06:40 should read 07:30. With no session it should read 00:00.

We also have no test showing what this screen displays once Health Connect access is granted.

In `HealthBioMetricActivity`, the block that fills the readings from Health Connect sets three fields. `tvHeartRate` gets the last sample's beats per minute. `tvHeartVariability` gets `heartRateVariabilityMillis` as text, or "00" when there is no record. `tvSleepCycle` takes the stage of the session's last sleep stage, falls back to `SleepSessionRecord.STAGE_TYPE_UNKNOWN`, and passes that into `AppUtil.formatSleepDuration`. A stage constant is a small integer that names a kind of sleep, not an amount of time. So the formatter produces a near-zero time that has nothing to do with how long the user slept. The file's header comment even says the screen shows the "last sleep stage", which no user would read as a time.

The fix is to hand the formatter a real duration. That is the time between the session's `startTime` and `endTime`, computed with `java.time.Duration.between` and converted to seconds as an Int, with 0 when there is no session. I am passing seconds because that is probably the unit `formatSleepDuration` expects. I still need to confirm that in `AppUtil`, and to confirm that 0 comes out as "00:00" and 7.5 hours as "07:30".

I could instead pick a stage and sum the lengths of its stages. But the field is meant to be a sleep length, and sessions without stages would then show nothing. The session bounds work whether or not stages are recorded. Once this is done, the `SleepSessionRecord` import is no longer used. I will update the header and the inline comment to say "sleep length".

On edge cases: a session that crosses midnight is no problem, because the start and end are instants, not clock times. Converting `seconds` to Int cannot overflow for any plausible sleep. Only the last session counts, so naps or split nights are not summed. That matches "last night's sleep" well enough. The HRV field keeps its current formatting, so a reading of 41.5 prints as "41.5".

The existing tests cover the screen without Health Connect, so I will add a Robolectric test that runs with a shadow making Health Connect present. The test signs in a paying member and writes three records: heart rate 58, HRV 41.5, and a sleep session from 23:10 to 06:40. It then opens the screen from Home's button and answers the Health Connect permission request with "allow". It should first check that the last requested permission really is the Health Connect request, so the test cannot pass by answering some other prompt. The shadow and the helpers for writing records and answering the request live in the shared test package. I still need to check that they exist there or write them.

The reads are asynchronous, so the test waits until the heart rate reads "58". The other fields are set in the same block, so it can then assert "41.5" and "07:30" directly. The "07:30" value is the one that pins the fix: under the current code, the last stage's type code would be formatted instead.